The binding class for the navigation_drawer layout is called HomeActivityBinding, and its abstract base is MainDrawerBinding. Neither name matches the layout, so they are hard to find. The classes should follow the usual layout-derived naming, with an abstract base and an Impl subclass. Drawer behaviour must not change.

Today the DataBinderMapperImpl case for the tag "layout/navigation_drawer_0" builds a HomeActivityBinding, which extends MainDrawerBinding. HomeActivity keeps its binding in a lateinit field of that concrete type, and HomeDrawerTest fetches it through DataBindingUtil.getBinding and reaches fields such as drawerLayout and bottomRecyclerView. The naming convention for a navigation_drawer layout would give an abstract NavigationDrawerBinding and a generated NavigationDrawerBindingImpl. I'm renaming the base to NavigationDrawerBinding and the concrete class to NavigationDrawerBindingImpl, including their constructors, and leaving the fields and dirty-flag logic alone.

Every reference has to move together: the mapper import and construction, the import and field type in HomeActivity, and the test's helper return type and local variables. HomeActivity could have been typed against the abstract NavigationDrawerBinding. I'm keeping the concrete type for now so that the change stays a pure rename. The existing drawer tests should still pass as they are. Opening the menu and clicking "English idioms" confirms that the mapper returns the renamed class and that the field lookups still work.